Two list bugs. After searching to zero results, clearing the search box leaves the library list empty instead of showing every song again. Also, a recycled song row that showed album art keeps that art when reused for a song without art. Both mislead users.

The tab test already drives a search that filters the list down to zero rows and checks that favorites are empty too. It never checks what happens when the query is cleared. The filter probably only reapplies on submit, or treats an empty query as "keep the last result". I want `searchView.setQuery("", false)` to bring the full list back. Passing false means no submit, so the adapter must refilter on a plain text change. The test should assert the exact restored titles, just "tune.wav" here, not merely a non-zero count.

For art, the adapter probably sets the image only when `artworkPath` is present, so a reused `convertView` keeps the previous bitmap. The fix is to clear the ImageView when there is no art. Robolectric doesn't reliably recycle rows when scrolling. So I'll call `getView` directly: first with a null convertView for the row with art, then pass that same view for "Harbor Lights", and assert its drawable is null. The shared `ScreensTest.assertRecycledRowDropsArt` helper covers this, and the album adapters get the same check.